In the register screen, the field that holds the register button is named `mLoginBtn`, even though it is bound to `R.id.btn_register` and its doc comment calls it the register button. The misleading name invites confusion with login logic. It should carry a name that matches its purpose.

`RegisterActivity` declares a private `Button` field whose doc comment says it is the register button, and it is looked up from `R.id.btn_register`. Yet the field is called `mLoginBtn`. Anyone reading the click handling or a screen that also deals with login could easily think this field triggers a login. It is a naming slip with no change in behaviour. I'll rename the field to `mRegisterBtn` so the name agrees with the layout id and the comment. I'm not changing the view id or the listener wiring.

The field is private, so every reference lives in this class. Besides the declaration and the `findViewById`/`setOnClickListener` lines, I still need to check any other uses, such as enabling or disabling it in the agreement-checkbox logic or the countdown. Those need the new name or the class won't compile. A compile plus a quick manual tap on the register button confirms registration still fires. No dedicated test is needed.